The stock screener filters screen cannot use its binding class in a readable way. Its 47 chips and four text views are exposed only as chip1…chip47 and textView1…textView4. The fragment expects meaningful names such as the top-analyst rating chips, the info icon and the spinner. It also expects to bind the view and read and set the view model through the binding. The binding should expose every filter view under a descriptive name, including the smart score, hot stocks and top analysts sections. It should also be inflatable from the fragment's view, so the screen compiles and the touch listeners reach the right views.

Today StockScreenerFiltersBinding is an abstract ViewDataBinding with a single positional constructor. That constructor takes 47 Chip arguments, a MaterialToolbar and four TextViews, and stores them in fields named chip1 through chip47 and textView1 through textView4. The only member beyond the fields and mViewModel is the abstract setViewModel. There is no getter for the model and no static way to obtain a binding from an existing view. The class comment already warns that all 47 chips share one type, so swapping two arguments compiles and silently wires a listener to the wrong chip.

The fragment is where this breaks. It wants to pass a bind function reference to FragmentViewBindingProperty and assign the model as a property. It also attaches the top-analysts touch listener to the five rating chips, the info icon and the spinner by name. None of those names exist on the class. The smart score, hot stocks and top analysts sections, meaning their titles, chip groups, lock and info icons, slider and spinner, are not fields at all. Numbered fields give the fragment nothing to refer to, and they make the swap risk invisible in review.

I rename every chip field and constructor parameter to describe its filter: country, blogger and news sentiment, ratings, insider, hedge fund, market cap, smart score and dividend. The four text views become the clear actions for country, sector, ultimate and premium. I keep the parameter order exactly as it is, so that FragmentStockScreenerFiltersBindingImpl, which passes bindings[n] positionally, still lands each view where it did. That ordering is the fragile part. I still need to check each new name against the layout id at that binding index. A wrong name here is exactly the silent bug the comment describes.

After the four text views I append thirteen new views: smartScoreTitle, smartScoreChipGroup, smartScoreInfo, smartScoreLock, smartScoreSlider, hotStocksTitle, hotStocksChipGroup, hotStocksLock, topAnalystsTitle, topAnalystsChipGroup, topAnalystsLock, topAnalystsInfo and topAnalystsSpinner. This needs the ImageView, Spinner, ChipGroup and Slider imports. I put them at the end rather than grouping them with related views, because appending keeps the existing positions stable. The observable slot count passed to super stays 13.

Two members make the fragment's Kotlin work. getViewModel returns mViewModel. Paired with the existing setViewModel, it lets Kotlin treat viewModel as a property, so binder!!.viewModel = vm compiles. A static bind(View) casts ViewDataBinding.bind(null, view, R.layout.fragment_stock_screener_filters), which is why R has to be imported. Other places must change together. The Impl must pass bindings 74 through 86 with matching types and raise the mapBindings count from 74 to 87. Its setViewModel must write mViewModel, because that is the field the inverse listeners read. The fragment must switch to the new class and the new chip names. The layout itself probably needs those ids and views at those indices, which I still have to confirm.

A test should inflate the filters layout, call bind and assert that each named field is the view carrying the matching id, at least for one chip per filter group and for every new view. It should check that setViewModel followed by getViewModel returns the same instance. It should also confirm that touching a rating chip reaches the top-analysts listener, not a neighbouring chip.